In the payment submit flow, the SafetyNet reCAPTCHA task is copied into a redundant local alias with a fully qualified type before listeners are attached. This adds noise to an already nested click handler. The listeners should be attached directly to the existing task variable, with behaviour unchanged.

Inside the click handler, `captchaTask` is assigned to a second local, `captchaTaskImpl`, declared with the fully qualified `com.google.android.gms.tasks.Task<SafetyNetApi.RecaptchaTokenResponse>` type. The success and failure listeners are then registered on that alias using the shared `TaskExecutors.MAIN_THREAD` executor. The alias holds the same reference, so it adds nothing but a long, unclear type name in deeply nested code. I will drop it and call `addOnSuccessListener` and `addOnFailureListener` straight on `captchaTask`.

The one thing to check is that `captchaTask` already has a type that exposes both methods with an executor argument. The alias was assigned from it without a cast, so it probably does, but I will still confirm its declaration. I also need to check whether any later reference to `captchaTaskImpl` remains in the handler. The executor, the success listener that passes the token on to savePaymentProfile, and the failure path that hides "modal.screen.loading" all stay as they are. This is a pure refactor. An existing test of the success and failure paths is enough, if one exists: a token reaches the save call on success, and the loading modal is hidden on failure.